When a user shares a cloud-store product detail, the web link opens the app's product-detail page with no idea of which product it is. The shared link should bring the recipient to the same product from the same shop, not to an empty or generic detail screen.

Right now the share URL is the H5 base with update.html, and its appschemekey parameter is just the bare URL-encoded scheme lyf://csproductdetail. The scheme carries no identifiers. Whatever handles the deep link on the other side can open the detail route, but it cannot tell which product or shop to load. The share bean already has info.smpId for mpId and a shopCode in scope, so all the data I need is already here.

I'll add a body query parameter to the scheme. Its value is a JSON object holding smpId and shopCode, built with JSONObject.put chaining and turned into text by string concatenation. The whole scheme goes through URLEncoder so the braces and quotes survive inside appschemekey. I'm assuming the scheme router reads a JSON body parameter. That still needs checking against the code that handles csproductdetail. If shopCode is null, JSONObject.put probably removes that key, so the router should handle a missing shopCode. A test should decode appschemekey and check that the body JSON has the expected smpId and shopCode.